Several parts of our ORM helper break on ordinary data. The existence check and the generic query both leave their cursors open, so repeated calls leak database resources. A query over a row with a NULL integer column throws NumberFormatException instead of leaving the field at its default. Building a selection casts values to String, so an Integer wrapper field or a non-String primary key throws ClassCastException, and delete and existence checks on such entities fail. Fields declared as serializable should also stay out of the annotated-column loop near the top of the class. All of these should just work.

The existence check runs a query through generateSelection and returns cursor.moveToFirst() directly. Its own comment admits the cursor is never closed. The list query loops over the cursor building entities and never closes it either. Each call leaks a cursor, which is a real cost on a long-lived database handle. In both places I'll wrap the work in try/finally and close the cursor there. For the existence check that means returning moveToFirst() from the try. For the query the whole read loop goes inside the try, and the finally checks for a null cursor, because the existing code already treats null as possible.

Inside the query loop, an INTERGER column is read with getString and passed to Integer.parseInt. A NULL column gives null, and parseInt throws NumberFormatException, which the surrounding catches don't handle, as the comment says. The comments in that loop already describe leaving a field at its default when a value is missing, so I'll follow that rule: if valueStr is null, skip the setter. I won't coerce to 0, because the field's default is the better fallback. The STRING branch already passes null through, and that can stay.

generateSelection has two unchecked casts. In the per-field path, int fields are converted with Integer.toString, and everything else is cast with (String) val. An Integer wrapper or any other type throws ClassCastException there. In the primary-key path, primaryKeyVal is cast to String outright. I'll use String.valueOf in both places. That gives the same text for Strings and a sensible form for numbers, which SQLite compares through column affinity. The int branch above stays harmless. Each value added in that path is described as non-null, so String.valueOf won't turn a missing value into the literal "null". The primary-key path needs a check that the value is actually set before this runs.

In the loop near the top that walks the annotated fields and resolves column names, I'll skip fields whose dataType is DataType.SERIALIZABLE before any name handling. I should still check that the insert and query paths treat those fields the same way, so column sets don't drift apart. Tests should cover these cases. Delete and the existence check should work on an entity with an Integer or int primary key. The selection should match on an Integer wrapper field. A query over a row with a NULL integer column should return the entity with that field at its default. Repeated existence checks and queries should not leave cursors open.